Mock tracking does not follow the simulated route. The route is fetched and decoded, but then it is dropped: TransmitterClient.startMockTracking only turns on the mock flag and starts tracking. It should replay that route's locations in place of the device's, and keep replaying it after a reboot. Without this, the feature cannot be used to test trips.

At present, startMockTracking(callback) only sets the mock-tracking flag in userPreferences and calls startTracking(false, callback). DraneTecImpl calls processTimeAwarePolyline on the fetched MockLocations and then throws the result away. Nothing hands the decoded route to the tracking side, so a mock service has nothing to replay. I will make startMockTracking take the MockLocations and store them through userPreferences.setMockLocations before setting the flag. The caller then passes in the decoded route. I store the route in preferences rather than holding it in memory because tracking can resume after a reboot, and the service reads it back from there.

TransmitterClient also builds the DraneTecServiceManager. That manager now sends each location to the server, so it needs the networkManager passed in. A test should check that startMockTracking saves exactly the route it was given before tracking starts. It should also check that the route survives being written to preferences and read back.